The settings menu items no longer compile against the updated shared APIs. The deep-link accessors are now functions instead of properties, and the session manager reports scheduling-internal status as a property. The branded-app menu item needs to build again while its visibility rules and navigation target stay exactly as they are.

YourBrandedAppMenuItem currently reads its navigationPath from MoreDeepLinks.yourBrandedAppURI as a property. In isVisible it calls sessionManager.isSchedulingInternalUser() as a method. Both fail to compile once MoreDeepLinks exposes getter functions and the session manager exposes isSchedulingInternalUser as a plain property. This is one piece of a wider migration. The sibling items (logout, general, help, refer-a-friend, switch account, your brand) and LogoutDialog move to MoreDeepLinks.getXxxURI() calls in the same way, and MoreSDK switches to property-style preferences. So I follow that same pattern here and don't add local wrappers or aliases.

The visibility logic itself stays as it is. The branded-app flag is checked first. When it is on, the item shows for ADMIN or OWNER access, or for a scheduling internal user, whatever their access type. Only the spelling of the accessors changes. A test should check that navigationPath equals MoreDeepLinks.getYourBrandedAppURI(). It should also check that isVisible is false when the flag is off even for an internal user, and true with the flag on for admin, for owner, and for an internal user with another access type.